Installing a downloaded skin as a Minecraft pack, from either the skin detail screen or the install/success screen, needs to work reliably. The pack must contain the manifest, skins.json, the English language file and the skin image, and it must be zipped and handed to the game. Today these steps depend on a shared file helper that the flow cannot count on, so users may not get a working pack.

Both SuccessActivity and DetailSkinActivity build the pack the same way. They serialize a manifest model and a pack model with Gson and build the en_US.lang text ("name=name" followed by "skinpack.among=among"). Each piece is written under getFolderPackPath() through a static FileUltis.wtiteFile, with a FileUltis.CallBackZip whose success() triggers the next step. I am narrowing FileUltis to what is truly shared: the CallBackZip interface, copy for the skin image, and zip. zip runs on an AsyncTask, recurses into sub-folders with relative entry names, and reports back on the main thread. Each activity gets its own wtiteFile with the same signature, so the existing callback chains stay as they are and only the qualifier goes away. DetailSkinActivity's skins field also becomes the Skins type it already constructs.

The local writer has to create missing parent folders, because texts/en_US.lang sits in a sub-folder. It also needs to call back on the main thread like zip does, and it must call failed() on an IOException instead of stalling the chain. A Robolectric test should open both screens with a skin extra. It should wait for the ACTION_VIEW intent, then check the zipped entries and their contents, including the skin bytes. It should probably also check how a leftover file already in the pack folder is handled, and what happens when the game is not installed.